The catalog screen refers to its list adapter, click hook and click listener, and to its Rx schedulers and error logger, through short opaque names such as `com.mikepenz.a.b.a.a_2`, `c.b.h.a_2` and `h.a.a_2`. These do not match the public types of the FastAdapter, RxJava/RxAndroid and Timber libraries, so the code is hard to read and does not line up with the published APIs. The fragment should name those library types directly, as the search, product detail and planner inspector screens now do. Favorite toggling, item clicks and category scrolling must behave exactly as before.

Today the fragment holds an adapter typed as `com.mikepenz.a.b.a.a_2` and a favorite hook typed as `com.mikepenz.a.e.a_2<ProductItemItem>`. Its callback takes a `com.mikepenz.a.b_2<ProductItemItem>`. The item click listener is a `com.mikepenz.a.b_2.c_2`, and `handleItemClick` and `scrollToCategory` work with `com.mikepenz.a.c_2` and `com.mikepenz.a.g_2`. In the favorite handler, each request chain calls `.b(c.b.h.a_2.c())`, then `.a(c.b.a.b.a_2.a())`, and logs failures with `h.a.a_2.b(...)`. I can't tell what any of these names mean from the names alone. That is the real problem: a reader can't see which library call is being made, and the types don't correspond to anything in the libraries the project declares.

From how each name is used, the mapping is clear. The adapter built with `new ...<>()` is `FastItemAdapter`. The hook that picks a view from a holder and then gets a click is `ClickEventHook`. The adapter passed into its callback is `FastAdapter`, and the four-argument lambda that returns a boolean is `FastAdapter.OnClickListener`. The adapter and item parameters are `IAdapter` and `IItem`. In the Rx chain, the first call runs the work on a new thread, so it is `subscribeOn(Schedulers.newThread())`. The second call delivers on the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The error call becomes `Timber.e(throwable)`. The order matters: subscribeOn comes before observeOn. If I swapped the schedulers, the network work would run on the UI thread and `refreshAfterFavoriteAdded` would run off it.

The product detail fragment imports these types. Here I'll write fully qualified names inline instead, as the search and planner screens do. That keeps the change local to the lines that use the types and avoids reworking the import block. Either style compiles the same way. Consistency with most of the sibling screens, and a smaller footprint, decide it for me.

Some things I am deliberately not touching in this pass. The overridden hook methods are still named `a`. The terminal subscribe is still `.a(onNext, onError, onComplete)`. The item lookup is still `adapter.n(i)`, and the scroll still goes through `LinearLayoutManager.b(i, 20)`. These still need a check against the library signatures. If they don't match, the build will say so, and they will need their own fix. Behaviour should be unchanged in every other way. The hook still returns the favorite view only for `ProductItemItem.ViewHolder`. The toggle still happens before the branch, so the analytics event and the add or remove call follow the new state. Errors are logged and don't trigger a refresh, and completion calls the matching refresh method.

Other files use the same opaque names and need the same substitution, or the shared types won't agree. The search fragment, the product detail fragment and the planner object inspector fragment already name the library types. Any remaining callers also need a project-wide search so that no old names are left behind.

A test should cover the favorite hook. Given a non-product holder, it should return null. When a tap turns a favorite on, it should track "FavoriteAdded", call `addFavorite`, and run `refreshAfterFavoriteAdded` on completion. The off path should mirror this with "FavoriteRemoved" and `refreshAfterFavoriteRemoved`. An error should reach the logger without refreshing. The test should also check that `handleItemClick` returns false for unmatched items, and that `scrollToCategory` finds the collection item by tag id. Running the Rx chain with test schedulers would confirm that the subscribe and observe order is preserved.